The script editor panel colours its syntax highlighting by passing bare integers (10, 6, 7, 17, 1, 22) to the syntax scheme. A reader cannot tell which token kinds get which colours without looking up the library's numbering. The numbers would also silently point at the wrong styles if that numbering ever shifted. I want the highlighting setup to say by name which token types it styles, with exactly the same colours and the same bold separators as today. The saved-script manager's editor, which has the same setup, should be updated the same way.

Right now the panel gets the RSyntaxTextArea's SyntaxScheme and sets foreground colours on styles 10, 6, 7, 17, 1 and 22. It then switches the editing style to JavaScript, takes the font for token type 22, derives a bold version, and puts that back on style 22. The numbers mean nothing on the page; the only hint is a comment saying "Style 22" gets a bold font. The same literals are copied into the centralized saved-script manager, so the meaning of each number has to be looked up in two places.

The fix is to use the named constants that RSyntaxTextArea's Token interface already provides instead of defining my own. My reading of the mapping: 10 is LITERAL_NUMBER_DECIMAL_INT, 6 is RESERVED_WORD, 7 is RESERVED_WORD_2, 17 is VARIABLE, 1 is COMMENT_EOL and 22 is SEPARATOR. I still need to confirm each of these against the library version on the classpath before relying on it. Local constants would just recreate the same mapping by hand. Using the library's names also means the code keeps following the library's numbering. I import Token and rewrite the comment about the bold font so it refers to separators rather than "style 22". The ordering stays as it is, including reading the separator font after setSyntaxEditingStyle. The odd `new Color(00, 128, 00)` literal has the same value as (0, 128, 0), so I can leave it alone.

The other editor gets the same edit. Its comment about "token-type indexes" becomes a plain note that only foregrounds change. A useful test builds the panel and checks that the SEPARATOR style's font is bold and dark gray, and that the other five token types have the expected colours.